The track details screen does not draw a map. The map area composes but nothing renders, because nothing ever invokes a map renderer there. The mapViewType saved in settings is also never checked against what a renderer supports. Track details should show the recorded track on a real map, using the app-wide map renderer. A stored layer that the renderer does not support should fall back to the scheme layer.

Right now the map block in TrackScreen builds the state, the content modifier and seven remembered map callbacks. It then gives them to a dead `if (false) Objects.hash(...)` call, so no map is composed. The renderer local is hard-coded to null. The check on the stored layer is also `if (false)`, so any viewType from settings passes through untouched. The comment there already describes the intended behaviour: a layer this renderer does not list is dropped, and SCHEME is used instead. The other comment says getClass() should fail fast when the container holds no renderer. I'm implementing what those comments describe.

I take the renderer from appContainer.mapRenderer, which AppContainer now exposes as a MapComposable field. I call getClass() on it so that a missing renderer throws before any map state is built, and not halfway through composition. I drop viewType when mapRenderer.enabledStyles does not contain it, so the existing null fallback picks SCHEME. The dead hash call becomes mapRenderer.Map(...) with the same arguments plus the composer's changed-flags value. I'd rather use the shared container instance than build a renderer per screen, so all screens see one style configuration. Tests should check that an unsupported stored layer renders as SCHEME, that a supported one is kept, and that a null renderer fails early.